The screenshot test that launches the app's launcher activity under Robolectric and saves the rendered screen does more than it needs to. It pulls out an ActivityInfo only to copy its package and class name back onto the intent, which needs an extra import. It should be trimmed to the minimum that still renders the launcher screen to an image.

The start() test builds a MAIN/LAUNCHER intent limited to the app's package. It asks the package manager for matching activities and keeps the first ActivityInfo. It then calls setClassName with that info's packageName and name before handing both the class and the intent to Robolectric.buildActivity. The setClassName step is probably redundant: buildActivity already gets the concrete class, loaded by name through Class.forName, so the component on the intent adds nothing. Keeping the whole ActivityInfo object is the only reason the android.content.pm import exists.

My plan is to read activityInfo.name into a String and use it only for Class.forName. The original action/category/package intent is passed through as it is. The pm import then goes away. I am not switching to a hard-coded activity class, because resolving through the package manager still follows whatever the manifest declares as the launcher. The test should still build and set up the activity, draw its decor view into an ARGB_8888 bitmap, and write target/screen.png. If no launcher activity resolves, get(0) fails as it does today.